The device management module does not build. The extension helpers and actions reach for view-model state under names that do not exist, and several calls use argument names that their targets do not declare. The device details flow for a MAC address must keep working, and the code must compile again.

In the view model the single topology source is a private MutableStateFlow called deviceTopologyGroupsDto. The redirection and manage-group flows are private too, named isRedirectionRequiredState and manageGroupFlowStepStateFlow. The helpers in other files refer to _deviceTopologyGroupsDto, _isRedirectionRequired and _manageGroupFlowStep, which do not exist. So I make those three flows internal and point every caller at their real names, rather than adding underscore aliases. A second mutable handle on the one local copy of the topology would only invite drift. The named arguments to tracePerformance.finish, sendUserActionEvent, NavigationEventModel and createArgumentsBundle also need to match their declarations, or become positional.

In collectDeviceDetails I drop the emitAll over deviceDetailsMapFlow, which was fed the missing field. Instead I collect deviceTopologyGroupsDto into the DeviceDetailsCollector that already sits in this file. It still suspends for as long as the topology flow emits. I need to check whether deviceDetailsMapFlow has other callers. A test should check that every topology emission yields the matching device's data, and probably null when the MAC is absent.